AttendanceFetchSuspend, along with the other coroutine-body classes, implements Function2 as a raw type and declares create as returning Continuation<Unit>. The generic declarations should be consistent and type-check cleanly with the SuspendLambda and Function2 contracts, without raw-type or override-signature complaints.

AttendanceFetchSuspend extends SuspendLambda and implements Function2 with no type arguments. Its create override narrows the return to Continuation<Unit> while taking an untyped value and a Continuation<?>. The raw Function2 leaves invoke's parameter and return types unchecked. The narrowed Continuation<Unit> return probably does not line up cleanly with what SuspendLambda's create declares, which produces warnings or a signature mismatch. The sibling classes AttendanceUpdateSuspend, AttendanceLoadSuspend, AttendanceSyncSuspend, DocLoadCoroutine and NotificationPermissionRequest have the same header, so I'm giving all of them one treatment.

I'm using Function2<Object, Object, Object> instead of a more specific parameterization like <CoroutineScope, Continuation, Object>. The constructor and create already work on plain Object and raw Continuation, so full Object arguments add type arguments without forcing casts in invoke. For the same reason I'm relaxing create to return a raw Continuation rather than inventing a tighter generic. Runtime behaviour does not change: create still returns a new instance bound to the same viewModel and continuation. A compile-only check is enough here.